Inside the live "take two" fragment, the selected user id and the call-tips view are its own fields. Yet several places inside the fragment reach them through helper calls that take the fragment itself as an argument, while nearby code reads the same fields directly. The mixed access makes the selected-user flow hard to follow and hard to check. It should be plain that choosing a user, starting a call and following after a busy reply all use the same id. Behaviour must stay as it is.

Today, when a user tile is clicked, the fragment stores the chosen id with setCurrentUserId(LiveTakeTwoFragment.this, …) and checks it with getCurrentUserId(LiveTakeTwoFragment.this). The call dialog's confirm handler reads it the same indirect way before startCallTo. So does the follow handler in the busy-reply dialog. Yet callDialog.setUserId(currentUserId) right beside them reads the field directly. Similarly, the no-user branch hides the tips through getCallTipsView(LiveTakeTwoFragment.this) rather than tvCallTips. These helpers are all inside the fragment, so the extra indirection hides that everything shares one field.

I am switching every one of these sites to plain reads and writes of currentUserId and tvCallTips. I am not adding a new wrapper or getter pair. The inner listeners are anonymous classes inside the fragment, so they can touch the fields directly. That matches the existing direct read next to setUserId. I still need to look at whether anything else in the project calls the helper methods. If nothing does, they can be dropped later, but that is separate from this change.

Order matters in the click handler. The id must be assigned before the TextUtils.isEmpty check and before showCallDialog, because the dialog and its confirm path read it later. A null or empty id still stops the dialog from opening. A test should select a user and confirm that startCallTo gets that user's id. It should also check that confirming the busy-reply dialog follows that same id, and that the no-user state hides the tips view.